Several screens, the onboarding screen among them, get their fill-max-size, fill-max-width and fill-max-height modifiers, the fixed-height modifier and the top vertical arrangement from a number of separate layout helper classes. These helpers all express the same few layout basics. The result is duplicated helpers and uneven call sites. I want the onboarding screen to take these basics from the one shared layout source that the other screens are moving to. Its layout must look and behave exactly as it does now, and its imports should no longer refer to the old per-package helpers.

Right now the onboarding composables use `layout.Sizes` and `layout.Arrangements` for a handful of values. The full-screen box uses `Sizes.FILL_MAX_SIZE`. The main column passes `Sizes.FILL_MAX_HEIGHT` through `Dimensions.screenPadding` and gets its column policy from `Arrangements.TOP`. The empty-state image is sized with `Sizes.height(emptyModifier, imageUnit / 5 * 3)`. The footer click target uses `Sizes.FILL_MAX_WIDTH`. The progress column uses `Arrangements.TOP` again, and the linear progress indicator is padded from `Sizes.FILL_MAX_WIDTH`. Other screens use their own equivalents for the same things, such as `SizeModifiers`, `Sizing`, `LayoutModifiers` and `Spacing`. Those are being pointed at one shared pair, `e0.t1_2` for sizes and `e0.i_2` for arrangements. This file should follow, so there is a single definition of each basic.

The mapping I'm using matches the one the sibling screens adopt. Fill-max-width becomes `e0.t1_2.a`, fill-max-size becomes `e0.t1_2.b`, and the top arrangement becomes `e0.i_2.c`. The fixed-height call becomes `e0.t1_2.c(modifier, value)`. Fill-max-height has no counterpart in the other screens, so I'm taking it to be the field `e0.t1_2.c`. I need to confirm that this field really is the fill-max-height modifier before I rely on it. What the short names mean is unclear from the names alone, so I'm going by how they are used across the other screens rather than guessing.

One edge case needs care. `e0.t1_2.c` seems to be both a static field, fill-max-height, and a static method, height. Java resolves these by syntax: `screenPadding(e0.t1_2.c, ...)` reads the field, while `e0.t1_2.c(emptyModifier, ...)` calls the method. So both call sites compile against the right member. I also need to check that the field's type still fits `screenPadding`'s parameter, and that the size fields are still `FillModifier`. The local variables `fillMaxSize` and `fillMaxWidth` are declared with that type, and the other screens assign `e0.t1_2.a` and `e0.t1_2.b` to `FillModifier` the same way.

I'm deliberately not converting `Layouts.padding`, `Layouts.paddingSymmetric`, `Layouts.spacer` or `Weights.full()` in this file. Another screen moves padding and spacer to `e0.c_2`, but here the scope is the size and arrangement basics, and the `Layouts` calls stay as they are. The same goes for `Alignments.TOP_START` and `Alignments.CENTER_HORIZONTALLY`, `BoxLayouts.measurePolicy` and `Columns.measurePolicy`. Once every use of `Sizes` and `Arrangements` is replaced, their imports should go. Before I remove them I'll search the whole file for any remaining reference, so the removal can't break compilation. `FillModifier`, `Columns`, `LayoutState` and `Layouts` are still used and keep their imports.

Beyond this file, the remaining screens that use the old helpers need the same treatment. After that I want to check whether `layout.Sizes` and `layout.Arrangements` still have callers anywhere, or whether they can be retired. That is separate work, and I'm not deleting them here.

Any test should fix that the rendered layout is unchanged. The outer box still fills the screen. The column still fills the height, with 32 of side and top padding and content centered horizontally and stacked from the top. The empty-list image height is still three fifths of the unit, so a unit of 100 gives 60. The progress bar still spans the full width with symmetric padding of 8. A screenshot or semantics-tree comparison of the onboarding screen, in both its progress and non-progress states, would catch a wrong mapping, for example width swapped for height or an arrangement other than top.